In `onMessageReceived` of `FCMService`, the local holding the system `NotificationManager` is misspelled `notificationManger`. The typo makes the code harder to read and search. Please rename it to the correct spelling without changing how notifications are created or posted.

Inside `onMessageReceived`, when a message carries a notification payload, the code gets the `NotificationManager` into a local named `notificationManger`. It uses that local in two places. On Oreo and above it calls `createNotificationChannel` for the "VDP news" channel. At the end it posts the built notification with `notify` under a random id. The only problem is the misspelled name. It is a plain `val` inside the method, so renaming it cannot affect callers outside this function.

I'll rename it to `notificationManager` and update both uses in the same step so nothing dangling is left. I considered also cleaning up the garbled Russian comment nearby ("Если aете версия…"), but I'll leave it to keep this a pure rename. Behaviour stays exactly the same: the same channel, the same random-id stacking, and data-only messages still produce nothing. Compiling is enough to confirm the rename. No new test is needed beyond any existing check that a notification payload still posts a notification.